The static method in CellUtil that stops the fused-provider location updates is misspelled as "removeLocationLister". A comment also uses the wrong name, and callers such as CallUtil have to type the typo. The name should read correctly wherever it is declared, referenced or mentioned, so the code is easier to read and to search.

CellUtil exposes a package-level static method, removeLocationLister. It logs, then unregisters fuselocationListener from locationManager when the listener is non-null, and clears the cached location strings so getLocationJSON falls back to the last-known fix. The comment in onLocationChanged refers to the same misspelled name. The behaviour is fine. Only the name is wrong, and it makes the method hard to find when someone searches for "Listener". I am renaming it to removeLocationListener in place instead of adding a correctly named wrapper beside the old one. A wrapper would leave two entry points and keep the typo alive.

Every caller has to change at the same time. CallUtil calls it inside a try that catches IllegalArgumentException, and that call and its handling stay as they are apart from the name. Other call sites probably exist elsewhere in the project, so I still need to search for them all. I will also fix the comment that names the method. The compiler will catch any call site I miss. Nothing about the behaviour changes, so a test only needs to confirm that the build compiles and that stopping updates still clears the cached location.